The splash screen misbehaves whenever the welcome request does not go cleanly. On a failure or error reply, the five-second timeout stays armed and can still fire after the splash has already closed. A reply that arrives after the timeout, or after the user has left, can still act on a closed screen and open the next page. The delayed moves to the web page or the welcome page keep going even after the splash is gone. The failure toast also passes a raw number as its duration. Any reply, late or not, should leave a closed splash alone.

Right now `MainActivity` sends the `Welcome.do` request and posts `runnable` on the field `handler` with a 5000 ms delay. Only `onSuccess` removes it. `onFail` and `onError` show a toast and call `finish()`, but the timeout is still pending. So it fires later against a finishing activity, and whatever the runnable does then runs a second time, probably. The reverse case is also open. If the timeout closes the splash first, or the user backs out, a reply that arrives later still reaches `onSuccess`. With flag 0 and a `Welcome` result it can still go on to the next page. The method that opens the web URL and `toWelcomePage` each create their own local `Handler`, which hides the field. Their delayed runnables can't be cancelled from anywhere.

The fix has three parts. Every reply callback removes the timeout first. Each callback then returns early when `isFinishing()` is true, so a late or stale reply does nothing. The local handlers go away and everything is posted on the one field `handler`. That lets an `onDestroy` override clear it with `removeCallbacksAndMessages(null)`, which drops the timeout and any pending move on in a single call. I prefer that to keeping references to each anonymous runnable. The toast duration of 1500 isn't one of the `Toast` duration constants, so I use `Toast.LENGTH_SHORT`, the same as elsewhere.

Edge cases: the timeout firing first and then a success reply; a failure reply followed by the timeout's deadline; and backing out while a delayed move is pending. Tests should check that a failure cancels the timeout, that a reply to a finishing activity starts no activity, and that destroying the activity during a delayed move starts nothing afterward.